The new-file screen writes a header in front of each saved file, but the helper that builds it is called `encodeData`, takes a parameter named `pw2`, and uses a working array named `temppw`. These names don't say what the code does, and they don't match the equivalent logic in the edit screen. The code should be easier to read, with no change at all to the bytes written to disk.

Today `encodeData(byte[] pw2)` takes the key and picks three random digits. It shifts and swaps the key's characters, then packs the digits and the characters into a nine-element char array, `temppw`. It renders that array as a leading newline followed by each value as an integer on its own line. The save path writes this before the output of `encrypt(content.getBytes())`. The name `encodeData` suggests the method transforms the file body, which is `encrypt`'s job. That is misleading when reading the save routine. What the method really produces is the header that precedes the body, so I'm renaming it `buildHeader`. The parameter becomes `password`. The array becomes `encrypted`, which is also what the corresponding block in the edit activity calls it. That file is being tidied the same way, with `_password` becoming `realPassword` and `offset` becoming `temp`, so both places now use matching names for the swap variable and the packed array.

This is a pure rename, and the output must stay byte-for-byte identical. Saved files probably get read back elsewhere, so the header layout cannot drift. The method is private and static, so the only caller to update is the `fos.write(...)` call in the save routine. Output depends on `Random`, so a test can't compare exact bytes. It can check that the header starts with a newline and then holds nine newline-terminated integer lines, the first three each between 0 and 9.